On Android devices below API 29, the OAID method channel call never returns when the device reports no usable OAID. The Dart side waits forever for a result. The call should always answer: at API 29 and above with the IDs that were found, and below 29 with an IMEI added when one can be read.

Right now the IDs callback parses the ID string into idMap. If the map holds a non-empty "oaid", it answers pendingResult. Otherwise it only answers when SDK_INT is 29 or above. Below 29 the result is never completed, so the Flutter future hangs. The existing getIMEI(Map) already takes a partial ID map. Below 29 it reads the IMEI, which involves a READ_PHONE_STATE permission check, and otherwise it seems to return the map unchanged. So the fallback branch should call getIMEI(idMap) and let it pick the path by API level. That works better than keeping the version check in the callback. I also need to confirm that every branch of getIMEI, including the permission-denied path, completes pendingResult exactly once and clears it.

HarmonyOS devices can report a low SDK_INT, so they should skip the IMEI path and be treated like 29 and above. The condition in getIMEI gains !isHarmonyOS(), and I need to check that helper. I also need to update the comment next to the oaid check. Tests should pin down that a missing or empty oaid gets exactly one reply on both sides of 29, with the SDK_INT set by reflection, and that a present oaid returns the map directly.